The settings class keeps a value that is named as if it were a fetch mode, but it is really the conflict-resolution option sent in the sync options (element 27). The name misleads anyone reading or maintaining the sync code. The field and its accessor should be named for what they actually hold. Persisted settings and the value sent to the server must not change.

In AppSettings, the field fetchMode starts as "0" in the constructor path because it has no app property. After that it changes only when a saved record is loaded. The load method reads it with readUTF, right after filterType and before collectionId, and the save method writes it in the same slot. ActiveSyncThread sends getFetchMode() as element 27 inside the options block, next to filter type (24) and truncation (25). That element is the conflict setting, so the name is wrong. I'm renaming the field to conflict and the accessor to getConflict, and updating the comment about its default. I'm keeping the type as a String and keeping the record order, so records written before the rename still load into the right slot. The only external caller I know of is the options block in ActiveSyncThread, and I'm updating it. I'll still search the project for any other use of getFetchMode.

I'm doing the same kind of cleanup elsewhere at the same time. In the ActiveSyncThread parsers, the local variable display actually holds the collection id, so it becomes collection. Range.end really stores a length, so it becomes length, and TextWrapper.getLineLength reads it. A test should check that a record written with the old layout reads back with conflict "0" and with collectionId and syncKey unchanged. It should also check that the sync options still carry the same value in element 27.